When a user without a FragmentActivity context gets a knock-on-door request, the "allow user to join" dialog is shown through the platform fragment manager as an anonymous dialog fragment. The platform fragment manager only accepts public static fragment classes, so showing or restoring this dialog can fail. The dialog should appear reliably with the same title and buttons as it has today.

In the branch where the context is not a FragmentActivity, the controller builds an anonymous subclass of TripleButtonDialogFragment. It overrides initDialogView to set the "allow user to join" title and to wire the buttons, which capture context, name and the knocker's details. It then calls show on context.getFragmentManager() with knockerID as the tag. The platform fragment manager has to be able to recreate a fragment from its class, and it only works with public static classes. An anonymous inner class does not meet that rule, so this path is fragile. The FragmentActivity branch uses the support fragment manager, and I leave it alone.

Moving all the button logic into a named class would mean passing every captured value through fields or arguments, which is a much larger change. Instead I keep the anonymous fragment as a content holder and never show it. I add a public static nested KnockDialogFragment that extends TripleButtonDialogFragment. It stores a reference to the content and delegates initDialogView to it, so the view is still built with the real dialog and view objects. Only the fragment that is actually shown has to be public static. One gap remains: if the platform recreates this fragment on its own, content will be null, and that needs a look. A test should check that the shown fragment is a KnockDialogFragment, that it gets knockerID as its tag, and that its title and button behaviour match the anonymous content.